The POI download code has field names that describe the wrong thing. In PoiDownloader, the field that holds the PoiDatabase instance is called `progressMonitor`, even though it is the database used to save, load and delete download tasks and last-modified times. In DownloadThread, the DownloadStatusCallback is stored as `dataStore`, even though it is a status callback and not storage. These names make the code hard to read and send maintainers looking in the wrong place. The fields should be named for what they hold. Behaviour must stay exactly as it is.

Today PoiDownloader keeps a `progressMonitor` field that is assigned `PoiDatabase.getInstance(context)` in the constructor. Every use of it is a persistence call: `savePoiDownloadTasks`, `savePoiLastModifiedTime`, `getDownloadedData`, `deletePoiTasks` and `updatePoiDownloadTasks`. Nothing about it monitors progress. The class also has `progressCallback`, the DownloadTaskListener, and it is the thing that actually reports progress. With two fields both named after "progress", a reader can easily think they play similar roles. Renaming the database field to `poiDatabase` makes its role obvious and leaves `progressCallback` as the only progress-related name. I'm keeping the debug strings that say "downloadProgressMonitor save lastModifiedTime" as they are, so log output doesn't change.

DownloadThread has the mirror problem. Its DownloadStatusCallback field and constructor parameter are both called `dataStore`, yet the thread only uses it to report events: `onSuccessWithDetail`, `onStatusChanged`, `onErrorCode` and `onSuccessCode`. Calling a listener a "data store" suggests persistence, and that clashes with PoiDownloader, where real persistence lives in the database. I'll rename the field and the parameter to `callback` so the names line up with the type.

I'm doing a pure rename rather than anything bigger, like pulling persistence out behind an interface. The complaint is about readability, and a rename carries no behavioural risk. Every null check stays where it is. Some call sites in PoiDownloader guard with `!= null` and others call the database directly, for example in `loadDownloadProgress`, the error path and the pause path. That inconsistency is worth a separate look, but changing it here would mix behaviour changes into a naming cleanup, so I'm leaving each guard exactly as it is now.

The `dataStore` field is package-private (`final DownloadStatusCallback dataStore` with no access modifier). So anything else in the package that reaches into DownloadThread has to move with it. ThreadDownloadController does: its `onProgress`, `isPaused` and `isCanceled` methods read `downloadThread.dataStore` and call `onErrorWithReason`, `onErrorCode` and `onSuccessCode` on it, and each of those becomes `downloadThread.callback`. I still need to search the project for any other same-package access to `dataStore`. I also need to search for any reflection or string-based references to either old name; probably there are none. The `progressMonitor` field in PoiDownloader is private, so it can't be reached from outside the class.

There are no real edge cases beyond missing a reference, and the compiler will catch that for direct field access. The synchronized blocks, on `PoiDownloader.class` in the progress update and on `DownloadThread.class` around the success callback, keep the same locks and the same bodies. The constructor assignment order is unchanged, and the status transitions to PAUSED, CANCELED, FAILED and COMPELETE stay identical.

For tests, the useful thing is to confirm behaviour is unchanged, not to test the names. A test with a fake DownloadStatusCallback should check that pausing a DownloadThread still produces `onErrorCode` with the right thread id and that cancelling produces `onSuccessCode`. On the downloader side, a test should check that resuming still reads the saved per-thread positions through `getDownloadedData`. It should also check that when the stored map size differs from `threads.length`, the tasks are deleted and re-saved. Finally, it should check that a pause writes the collected progress map back through `updatePoiDownloadTasks`.